The movie detail screen is full of bare numbers whose meaning is known only from nearby comments: 0, 1 and 2 for first load, refresh and load more; 0, 1 and 2 for grid cell, list cell and header view types; 0 for the idle scroll state; 2000 for the image-pick result; and 18 as the page size. The stage-loading callbacks also carry casts that do nothing. This makes the screen hard to read and easy to break when any of these values changes. I want the code to say what each value means, with behaviour unchanged, and the same cleanup applied in the sibling screens.

In MovieDetailActivity the meaning of every number sits in a comment next to it. loadStagePage switches on 0, 1 and 2, and the same three values are checked again in onStart, onCacheSuccess, applyStageResponse and stopStageLoading. The span lookup compares the adapter's view type against 2 to give the header the full row. The item decoration only adds spacing when the view type is 0. The list and grid buttons call setType with 1 and 0. The scroll listener tests newState == 0, onActivityResult tests requestCode == 2000, and the stage request hard-codes 18 into getPageUrl. None of this is wrong today. The trouble is that the load-type numbers and the view-type numbers are both 0, 1 and 2 but mean unrelated things, and nothing stops someone from mixing them up.

I plan to replace each number with a named constant from the class that owns the concept. Load types become DRecyclerView.LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_MORE, because that view drives refresh and load more. View types become MovieDetailAdapter.TYPE_ITEM_GRID, TYPE_ITEM_LIST and TYPE_HEADER. The idle check becomes RecyclerView.SCROLL_STATE_IDLE, the request code becomes ImageSelectorUtils.REQUEST_CODE_PICK, and the page size becomes RestClient.PRE_PAGE_3. I could define private constants inside the activity instead, but MovieListFragment and ManageUserAddActivity repeat the same values, the latter also using 2002 for the crop result. Shared owners keep all of them in step.

The change must leave behaviour exactly as it is, so each constant has to equal the literal it replaces. LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_MORE must be 0, 1 and 2. The grid, list and header types must be 0, 1 and 2, matching what the adapter already returns. REQUEST_CODE_PICK must be 2000, which is probably the code ImageSelectorUtils starts the picker with, and REQUEST_CODE_CROP must be 2002. I need to check that PRE_PAGE_3 really is 18 and not some other page size. The load-type constants also appear as case labels, so they must be compile-time constants declared static final int, or the switches will not compile.

Some details must stay as they are. loadStagePage starts nextPageNo at 1, so an unexpected type still falls through to page 1. The cache is still applied only on the first load, so refresh and load more never show stale data or append a page twice. pageNo still advances only after a non-empty load-more page. The retry handlers, onBlockSuccess and the initial load in onCreate all use the first-load type so the loading prompt appears. The two EventBus handlers use refresh.

The casts in the handler callbacks, such as (StageList.Response) data and (MovieGetInfo.Response) data, do nothing, because the generic parameters already give those exact types, so I will remove them. The generated view injectors cast the result of finder.castView in the same way. Those casts can go along with the imports they need, provided castView is generic over its return type. In MovieListFragment, itemPostion is really a column index, so I will rename it to column. In ManageUserAddActivity, the upload parameter s becomes url.

Since this is a refactor, the useful tests pin down values and flows. A check that the load-type, view-type and request-code constants equal their old literals would catch accidental renumbering. A test of the stage flow should confirm that the first load shows the loading prompt and applies cached data, that refresh resets to page 1, and that load more asks for pageNo + 1 and advances it only on a non-empty page. Switching between grid and list should still change the span count between 3 and 1 and leave the header spanning the full row.